When the request interceptor turns a failed HTTP response into an exception, it throws without closing the response. This happens for a 401, for a 502, for other error bodies, and for a success body carrying the -9999 token-invalid code. Each of these leaves the connection and body unreleased, so it can leak resources and trigger OkHttp leak warnings. Every such path should release the response before it throws.

In ParamInterceptor, a non-successful response throws CommonWithCodeException for a 401, throws HttpExceptions with a hand-built bean for a 502, and otherwise buffers the body, reads a clone, decrypts it into an HttpExceptionsBean and throws that. For successful responses the body is also decoded, and a ServerResponse with code -9999 throws CommonWithCodeException. In none of these branches is the Response closed. Because the exception replaces the return value, nobody downstream ever gets the response to close, so the body and its connection are held. I close the response right before each throw.

Closing must come after the clone has been read in the generic error branch, because the read string is what gets decoded. In the -9999 case the throw sits inside a try whose catch(e: Exception) probably catches it. I still need to check whether that catch rethrows, and whether any fall-through path later returns the already-closed response to the caller. If the body is null, the generic branch skips the let block, and I leave that flow alone.

A test should send 401, 502 and other error responses, plus a -9999 success body, through a mock server. It should assert the expected exception type and that no connection is leaked.